The golem's armor does not reliably follow the golem's pose. How the armor picks up the head, arm and leg rotations depends on the order in which the golem model class happens to declare its part fields. A model that declares its root part before the head, for example, sends every rotation to the wrong armor piece. The armor should take each pose from the golem part with the matching name, whatever fields the golem model declares and in whatever order. A client test should cover this, including the existing left-leg/right-leg pairing.

Today `copyFromGolem` calls `getDeclaredFields()` on the runtime class of the golem model. It walks only the fields typed exactly as `class_630` and hands them out by position: index 0 becomes the head, then right arm, left arm, left leg and right leg. Anything past the fifth is ignored, and with fewer than five the method bails out before touching the armor. So correctness depends entirely on field declaration order in one particular subclass. It also ignores superclass fields. If a model declares a `root` field ahead of `head`, the root lands in the head slot, the head in the right-arm slot, and so on down the line. Nothing fails loudly; the armor just poses wrong.

The root of a `class_3879` model is reachable independently of the subclass. I plan to read the base class's own declared `class_630` field, which the model holds as its root, and then look up the children by name with `method_32086`: "head", "right_arm", "left_arm", "left_leg", "right_leg". These names match the golem's body layer. That drops the positional switch and the counter entirely. I considered keeping the subclass scan and matching field names instead. That would still break on any subclass that names its fields differently or doesn't keep them at all. The part names in the model tree are the stable contract. I should confirm that `class_3879` really has just that one `class_630` field, because the loop keeps the last match.

For edge cases: a null child still hits the existing null check and returns, leaving the previous pose. A missing root or a missing child name probably throws instead, which now ends in the surrounding catch rather than silently mis-assigning parts. The existing pairing of the golem's left leg with the armor's right leg stays as the mapping already has it. I'm not reinterpreting sides.

The test should build a golem root from a mesh with the six named parts (head, body, both arms, both legs) at zero pivot. It should set distinct x rotations on head, right_arm and left_leg, and wrap the root in a small `class_574` subclass that deliberately declares `root` before `head`. Under the old code that subclass's two fields would leave slots null and the armor untouched. After copying into an armor model built from `GolemArmorModel.createBodyLayer()`, the test should check four things: the armor head gets 0.5, the right arm gets 0.3, the right leg gets 0.2 from the golem's left leg, and the left arm stays at 0. That last check confirms no stray part leaked into a slot. I'll also adjust the test class doc to speak of the models' poses, plural.